UserAccountWrapper offers each value twice. The user config can be read as a property or through getUserConfig(), and the alias as a property or through loadAlias(). Callers mix the two styles. Each value should be read in one way only, so the API is less confusing and stays easy to maintain.

Right now userConfig carries a @get:JvmName("userConfig") so that a separate getUserConfig() function can sit beside it. That function only returns the property. The alias property does nothing but call loadAlias(). These pairs are probably left over from when Java callers needed named accessors. Now Kotlin code calls getUserConfig() and the alias property, and other code uses the property form, so every value has two entry points. I'll keep the userConfig property, drop its JvmName and remove getUserConfig(). For the alias I'll keep loadAlias() and remove the alias property. loadAlias() sits next to saveAlias and states plainly that it reads from preferences.

Every caller of the removed names has to move over. The field components and the dialogs that use getUserConfig() switch to userConfig. User's alias initialiser switches to loadAlias(), and its doc comment should say the same. Other wrappers with the same property-plus-getter pattern get the same cleanup. Behaviour does not change: userConfig is still parsed from remote config on every read and still falls back to UserConfig() on failure. A compile of all callers is the real check. A test could confirm that a broken remote config still gives the empty configuration.